The pay-at-store test helper opens the payment screen and then waits a fixed 300 ms before typing an amount. It only checks that the shop name has appeared. The user's points may not have loaded yet, so later assertions about points can be flaky. The helper should reliably wait until the screen actually holds the user's data.

Today the helper signs in and opens PayMoneyActivity with the shop extras. It waits until tv_pay_shop has text, then calls Screens.settle(300) and sets ed_money to the amount. The shop name and the user's points arrive in separate answers, so the shop text is no proof that the points are in. A fixed settle is a guess at timing and can be too short or wastefully long. I can't wait on a view instead, because nothing on screen shows the points until an amount is typed, and the typing has to happen after they load.

So I'll read the activity's userInfoResult field through reflection and extend the waitFor condition to require it to be non-null as well. Then the settle can go. If the field is renamed, the lookup should fail loudly with an AssertionError rather than hang. The tests that follow should then see the points consistently once the amount is set.